The real-time order client can't be used from plain code or tests. Its start, stop and restart are instance methods on a class with a private constructor and no visible instance, so a test harness can't reset the connection between Robolectric tests, where static state carries over. It also relies on names that are unclear and hard to maintain. Incoming order updates are delivered by reaching into LiveData's internals. I want start, stop and restart callable directly on the class, built only on the usual AndroidX, Kotlin and RxJava types. Update delivery to observers must not change.

Right now SignalRClient keeps its HubConnection and its updates LiveData in static fields, but start, stop and restart are final instance methods, with start and stop synchronized. The constructor is private, so nothing can call them unless it already holds an instance. Test support needs to call SignalRClient.stop() between tests to clear the held connection. The fields are static, so making these three methods static fits the existing state. The lock moves from the instance to the class, and since all the state lives on the class, that is the lock that should guard it anyway. restart still calls stop before start, because start returns at once while hubConnection is non-null.

The message handler copies what postValue does by hand. Under the LiveData lock it checks whether the pending value is the "not set" sentinel and stores the new message. Only if nothing was pending does it fetch a task executor and lazily build a main-looper handler with double-checked locking, then post the runnable. MutableLiveData.postValue does exactly this, so I replace the whole block with _updates.postValue(msg). That also makes _updates a real MutableLiveData and removes the Looper import and the unclear executor types. Coalescing stays the same. If several messages arrive before the main thread runs, observers see only the last one, as they do now.

The other unclear types map to standard ones. The URL trim becomes kotlin.text.StringsKt.trimEnd on '/'. HubConnection.start() and stop() return an RxJava 3 Completable, and the two-callback call becomes subscribe with the same success and error lambdas. AppPrefs now comes from the settings package, which matches how the application class and test support import it. The fallback base URL is still used both when the key is missing and when the stored value is null. A null Completable from start still skips logging, and errors while stopping are still ignored.

I leave getUpdates as a final instance method for now. It returns the static field, but how callers reach it without an instance still needs a look, and I'll check the observers before changing that signature. RestaurantApplication probably calls start statically as well, since it now imports SignalRClient, so its call site has to match the new static form.

A Robolectric test should start the stub server, complete setup so server_ip points at it, then call start. It should push an order update from the hub, poll with the main looper idled, and assert that the LiveData holds the message. The test should also pin down that stop followed by start reconnects, which is the reason reset between tests works at all. It should check that a trailing slash on the stored address doesn't double the hub path, and that a second start while connected does nothing.